In HomeFragment, the list of drawable ids that feeds the horizontal image RecyclerView is called tabTitles, but it holds image resource ids, not tab titles. Anyone reading initView or the ChineseAdapter setup is misled about what the list holds and may think the fragment has tabs. The field should have a name that says it holds the images' resource ids. Behaviour must stay exactly as it is: the same images, in the same order, each listed once when the view is recreated.

Right now HomeFragment keeps a private ArrayList<Int> named tabTitles. initView clears it, adds R.mipmap.chinese_0 and chinese1 through chinese8, and passes it to ChineseAdapter for the horizontal RecyclerView. The KDoc above the field already calls it the drawable ids for the horizontal list, so the name is the only misleading part. It looks like a leftover from a tab layout and says nothing true about the contents. Nearby code is getting the same kind of cleanup: ContactInfoUtils's build/call become request/response, and CalculatorUtils's mutableListOf becomes keys.

I'll rename the field to imageResIds and update every use in initView: the clear, the nine adds and the ChineseAdapter argument. A pure rename keeps the type, visibility and order exactly as they are. The clear-before-fill stays, so a second initView on the same instance still lists each image once. I'm not switching to a fresh local list or a listOf literal here. That would change how the adapter's list is held, and it doesn't belong in a naming change. The item decoration and the showFeed call are left alone.

The field is private, so nothing outside the fragment can use it. Still, I'll search the project for tabTitles in case some other code copied the name. There's no behaviour to test beyond what exists. A useful check is that after initView the adapter holds the nine ids in order from chinese_0 to chinese8, and that calling initView twice still gives exactly nine.